In the hot-products store fragment, the list filter's type is set with the bare numbers 1 and 0. Readers cannot tell which tab each number selects. The calls should say plainly which filter tab they mean (package versus single), so the intent is clear and stays correct if the indices ever change.

Right now, on the first view with no data yet, the fragment calls listFilter.setType(1) to force the package tab. Later, if the list comes back empty, data is still null and listFilter.isPackageSelected() is true, so it calls setType(0) to fall back to the single tab. The Chinese comment there says no data has been received yet. The code only works because 1 happens to mean package and 0 means single inside the filter view, and nothing at the call sites says so.

I'm replacing the literals with ProductListFilterView.INDEX_TYPE_PACKAGE and INDEX_TYPE_SINGLE. I still need to check that these constants exist on ProductListFilterView and equal 1 and 0. If they don't, behaviour would change quietly. This is only a renaming, so the control flow and conditions stay exactly the same. A test should confirm that a first view selects the package tab, and that an empty first load with the package tab selected switches to the single tab.